The favorites screen's state-update logic is hard to follow and fragile. The search branch drives the query stream through a chain of opaque adapter and lambda objects rather than readable flow operators. The result types it uses do not match the shared API result types used elsewhere. It also assumes the fetched favorites are never null when reading their query logs. I want this logic rewritten in plain, idiomatic coroutine and flow style with the same observable behavior: a loading state, then success or error, and debounced, de-duplicated search.

Right now the mode 0 branch sets `data` to `LoadingResult`, calls `repository.fetchFavorites()`, and then stores either `SuccessResult` with `queryLogsList`, or `ErrorResult2(e)` while leaving `queryLogs` alone. The reload branch keeps existing data while refreshing and then builds a fresh `ScreenContentState` from the result. Mode 1 is the hard part. It wraps `viewModel.queryFlow` in `DebounceCollectLambda`, `FlowCollectAdapter` and `ensureDistinct`, and then hands it to `DispatcherProvider.collectWith` along with a `CommentLoaderJob`. Nobody reading that can tell what the debounce interval is or how emissions reach the search. Its numbers include the opaque `DispatchFunction2(25)`, alongside bare `1` and `6` arguments.

My plan is to express mode 1 as `queryFlow.debounce(200L).distinctUntilChanged()`, still passed through `AdLoadBlock(..., 6)`, and collected with `collectLatest` so each query calls `CommentLoaderJob(viewModel).search(it as String)`. I pick `collectLatest` over plain `collect` because a newer query should cancel a search that is still in flight. The 200 ms value is my own choice, since the current interval cannot be read from the code. I still need to confirm that `CommentLoaderJob` has a constructor taking only the view model, that it exposes `search`, and that the stream from `AdLoadBlock` carries strings so the cast holds. Those are the things I have to check elsewhere.

For the result states I will switch to `ApiResultLoading`, `ApiResultSuccess` and `ApiResultError`, which probably already exist in the shared types. `fetchFavorites` may return null, so I read `queryLogsList` through `?.` and `orEmpty()` in both the mode 0 and reload branches. The error path in mode 0 still changes only `data`. Tests should check four things: loading is emitted before success, a failure keeps the previous `queryLogs`, a null result gives empty logs, and quick repeated or identical queries trigger only one search.